The singleton registry and the code that reads the text-limit and feature-flag settings do not fit together. Callers fetch that config through providers and accessors that do not line up with what the registry offers, then cast the result to the concrete config class. The registry's cache keys also come from an unclear helper. I want one provider that returns the concrete config directly, keys that follow the standard Kotlin class name, and callers that read the mode and row limit through it.

Right now each provider in SingletonRegistry builds its cache key with ReflectionFactories.kotlinClass(...).toString(). I can't tell what that helper does, so I want the key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a Kotlin class name. The text-limit provider has a mismatch. It is declared to return TextLimitSource and builds its key from TextLimitSource.class, but what it constructs and caches is a TextLimitConfig. Every caller then casts the result back to TextLimitConfig.

I'll make provideTextLimitSource return TextLimitConfig and key it on TextLimitConfig.class, so the key matches the cached object. I'm keeping the method name, because callers will reach it by that name. Besides the return type, the other thing this changes is the key string. Anything else that reads the cache under the old TextLimitSource key probably needs a look. FeedFetcher and ConfigHolder2 keep the same lookup logic and only change how the key is built.

The callers also have to move. CrashRequestFactory and FeatureFlagsQuery currently call provideFeatureFlagsConfig and provideConfig, and both should call provideTextLimitSource instead. Both read getMode2, which becomes getMode. FeatureFlagsQuery rounds the scaled store limit with DimensionConverter.roundToInt, which should become MathKt.roundToInt.

A test should pin down three things. First, two calls return the same instance while a strong reference is held. Second, the returned object is a TextLimitConfig. Third, the flag mode still gives the expected behaviour: mode 0 drops "ff" in crash payloads and makes the query return null.